When a ProxyServiceTest case fails while the relay is running, the relay keeps holding port 5466, so later tests fail too. Every test should end with the relay stopped, whether it passed or failed, so that one failure does not break the tests after it.

ProxyServiceTest binds an IProxy through Calls.bind() and has no teardown. If an assertion fails before a test stops the proxy, the relay keeps running and later tests, probably those that start it again, find port 5466 in use. ApnStepTest already has an @After that checks proxy.isRunning(), calls stopProxy with a Calls callback and the "test" reason, then waits on Calls.settle(). ProxyServiceTest needs the same cleanup.

I could copy that block into ProxyServiceTest, but two copies would drift. Instead I move it into Calls as a static stopIfRunning(IProxy), documented as freeing port 5466 for the next test. ApnStepTest's @After then calls it in place of its own block, and ProxyServiceTest gets a new @After, with the org.junit.After import, that does the same. The isRunning guard matters because tests that already stopped the proxy or never started it must not call stopProxy. Settling afterwards waits up to ten seconds for the stop to finish before the next test begins. To check it, make a test fail while the relay runs and confirm the next test still starts on the port.